The image slider on the home screen shows nothing and never auto-advances. The slides are built, each with its image and link, but they never appear. The home screen should show these slides in its slider. It should cycle through them on its own while the screen is visible, and stop cycling when the user leaves, so the timer is not left running in the background.

Right now the view is inflated from fragment_home_logo, but mDemoSlider is never looked up from it. The loop that builds each textSliderView sets a bundle with the "extra" link that onSliderClick opens, and then drops the view. Nothing is ever added to a slider, so the slider layout stays empty. onStop and onResume also do nothing with the slider, so nothing starts or stops auto-cycling. I need to bind mDemoSlider to R.id.slider right after inflation. That has to happen before any code that fills the slider. Then I call addSlider for each built slide inside the loop.

For the lifecycle, I start auto-cycle in onResume and stop it in onStop before calling super. This departs from the existing pattern, where the broadcast receiver is registered in onResume and unregistered in onPause. Stopping in onStop rather than onPause means a partly covered fragment keeps cycling. The start and stop calls do not quite pair up, because onResume can run again after onPause without an onStop in between. Whether starting twice is harmless, or restarts the timer, still needs a look in the SliderLayout library. A test should check that the slider holds one slide per imageList1 entry and that cycling stops once the fragment is stopped.